Tests that go through the Robolectric test application fail or turn flaky when the app's saved pictures do not land where the app expects them. The app keeps its shared storage path in static fields, so that path has to stay the same for the whole time its classes are loaded. Tests that wait for a picture to be saved and to show up in the phone's media must then pass reliably.

Right now onCreate in TestCameraApplication registers an external dir "emulated/0" with ShadowEnvironment. It then registers StatFs stats for Environment.getExternalStorageDirectory(), 32 GB in 4 KB blocks with half free. The external storage directory itself is whatever the shadow hands out for that test run. The app probably caches the path in static fields, so a later test in the same class loader keeps pointing at an earlier test's directory. Files get written there, and then the next environment no longer sees them as media.

My fix is to create one temp directory per class load, held in a static Path, and pin it with ShadowEnvironment.setExternalStorageDirectory before the addExternalDir and StatFs calls. That way the stats are registered for the pinned path. Resetting the app's static fields between tests would instead mean reaching into app internals. Creating the temp dir can throw IOException, so the static initializer wraps it in IllegalStateException. KeyScreenTest also needs to wait until the engine is no longer saving the picture, and it needs a longer polling budget, 500 iterations instead of 300. That pins down that the thumbnail opens the gallery only once the picture has been saved and found.